The profile ("Mine") screen no longer fits the rest of the app. Its sign-out, clear-cache and update-confirmation dialogs are built with one-letter builder calls whose meaning is unclear. It also refers to download, avatar and network helpers by names that the shared utilities no longer offer. The screen should build again against the current helpers and read plainly. Sign-out, cache clearing, the update prompt (including its cellular-data note), download id saving and avatar display must behave as users expect. This screen is where people log out and update the app, so it must keep working.

Right now the screen's click handlers build three confirmation dialogs through AlertDialog.Builder. It chains calls named c, d and b, then finishes with another c. From how they are used, the first c probably sets the message, d the positive button, b the negative button, and the final c shows the dialog. The update prompt uses a for its message string. These names are unclear, and they do not match the builder methods the rest of the app is moving to. Other screens are getting the same cleanup: ClassroomFragment now uses observe, setItems and getActivity, and IconViewHolder uses getChildAdapterPosition and getItemCount. So I will give each dialog the readable builder calls: setMessage, setPositiveButton, setNegativeButton and show. The positive-button lambdas stay exactly as they are. One still calls UserStore.clearUser, another clears the cache and refreshes cacheSizeView, and the third calls downloadUpdate.

The second reason the screen needs changes is that the helpers it depends on are being renamed or replaced. AvatarResources is now a small final class that exposes an unmodifiable AVATARS list, and ChangeUserInfoActivity already indexes into AVATARS. So the avatar lookup in the user binding has to use AVATARS in place of resIds. The parse-then-fallback logic stays the same. A non-numeric avatar, or an index past the end of the list, still throws inside the try and falls through to AvatarImageLoader.load. The download id saving moves from DownloadHelper to DownloadPrefs. I still need to confirm that DownloadPrefs.saveDownloadId takes the same activity and id arguments and writes to the same place, so an update already in progress is still recognised.

The network checks need the most care. The update click handler first stops with a "no network" toast and then picks a message that may include the cellular warning. In the DimenUtils this screen uses, the availability check will be isNetworkAvailable, and the cellular branch will call isNetworkConnected in place of isMobileNetwork. The name isNetworkConnected suggests any connection rather than a cellular one, so I need to check what that method actually returns before relying on it. If it is true whenever the device has a connection, every user will see the cellular warning. In that case the right fix is a cellular-specific check, not keeping that call.

I considered leaving the old helper names as aliases so this screen could stay untouched. I am not doing that. The other screens are already moving to the new names, and keeping two sets of names would spread the confusion further. This screen is small, so updating its call sites is cheap.

A test should pin down a few things. The sign-out dialog's OK button clears the stored user, and Cancel does nothing. Clearing the cache refreshes the size text. The update prompt adds the cellular note only on a cellular connection and shows the "no network" toast when offline. A numeric avatar shows the matching drawable, and an out-of-range or non-numeric one falls back to the image loader. Finally, the enqueued download id is saved and can be read back.